The test driver misjudges when the app has gone quiet, and two user flows break under it. Work the app does on its own background threads, such as storing results or copying a picked file before upload in the app or its file-chooser library, is not waited for, so steps run against stale state. Handing a file back to a camera or chooser request with an output address fails because the provider's output stream cannot be opened in this JVM. Tapping a notification only sends its intent, so activity stacks do not open the way a real tap opens them. All three flows should behave as on a device.

Today `networkBusy` answers true only while `AppRunner.Calls.underWay()` reports an OkHttp request in flight, or while some thread named "backend-http…" has a `stubs.server.` frame on its stack. Anything the app runs on its own threads is invisible to it. That includes a result being saved or a chosen file being copied before it is uploaded. The driver then treats the app as idle and moves on while that work is still running. The fix is to widen what counts as busy, and I'll do it inside this same method so every caller that waits on it gets the wider view.

To look at other threads properly I want their state as well as their stacks, so I'll use the `ThreadMXBean` from `ManagementFactory` and ask `getThreadInfo` for every thread except the current one, at full depth. A thread in WAITING state is parked on a queue or lock and is not doing work, so I skip it. TIMED_WAITING still counts, because the app's code may be sleeping mid-task. A thread whose stack is still empty and whose group is not "system" has probably only just been started, so I count it as busy. Otherwise a thread counts if it has a frame in `com.kbeanie.` (the file choosers) or in `com.brinono.`. `com.brinono.testing.` and `com.brinono.jobs.` are excluded, since those are probably our harness and long-lived job runners that would otherwise keep the driver waiting forever. The old rule for `stubs.server.` frames on backend-http threads stays. `getThreadInfo` can return null for a thread that died between the listing and the query, so I skip nulls. I map ids back to `Thread` objects with a HashMap so I can read names and groups.

For file results carrying `MediaStore.EXTRA_OUTPUT`, the current code opens an output stream through the ContentResolver and copies into it. With a FileProvider address that fails: Robolectric closes the provider's file descriptor by reflecting into java.io, and this JVM does not allow that. So I resolve the address to a real file myself. A `file` scheme gives its path directly. For anything else I reflectively call FileProvider's `getPathStrategy` with the authority and then `getFileForUri`, and `Files.copy` the source there, replacing what exists. The app will read the same address back through its ContentResolver and would hit the same descriptor problem. So I register an input-stream supplier on the shadow resolver for that Uri that opens the target file fresh each time, wrapping IOException as UncheckedIOException. This drops the InputStream/OutputStream imports.

For notifications, `contentIntent.send()` does not reproduce what the system does for an activity PendingIntent. The system starts every saved intent, bottom first, with the first in a new task. When the shadow reports an activity intent, I'll take `getSavedIntents()` and pass each one to `start(…, -1)`, copying the first and adding FLAG_ACTIVITY_NEW_TASK. Broadcast or service intents keep the old `send()` path, including logging a cancelled intent. The auto-cancel handling before it stays as it is.

Edge cases: the reflective FileProvider calls depend on its private method names, so a library upgrade could break them. An authority with no matching provider would fail there rather than silently. A thread that is briefly runnable inside the JDK with no app frames is still treated as idle.

Tests should pin down several behaviours. A step after a file chooser waits until the copied file and stored result exist. A photo returned to a FileProvider EXTRA_OUTPUT address is readable by the app with the bytes of the source file. Tapping a notification whose PendingIntent holds several activities leaves them stacked in order with the last on top. A broadcast-based notification still delivers.